The menu click handlers disagree on what their callback parameters mean. One handler calls them uid and focus, another calls them id and callByCode. Nobody can tell what the boolean means. The handlers should use one consistent, meaningful naming so the navigation guard reads correctly and is maintained correctly.

In this activity, onMenuClicked takes an int named uid and a boolean named focus. It shows the quit dialog when the value is 0. Otherwise it stores the value in application.menuIndex. Only when focus is true and isReady is set does it clear isReady and switch on the value to move to another screen. The name focus suggests a focus event. That hides what the guard really checks, which is probably whether the selected menu entry changed. Another activity names the same boolean callByCode, which makes it even less clear. I am renaming the parameters to id and changed in both places so the listener contract reads the same way everywhere.

This is a pure rename inside the anonymous listener. The condition, the quit branch, the menuIndex assignment and the switch cases keep their behavior. I still need to check that the listener interface's own parameter names and any other implementers match. A test should pin down two things: quit fires for id 0, and navigation happens only when changed and isReady are both true.